Tests that use the shared app-test rule can affect each other through the network layer. When a test ends while a request is still in flight, its response can arrive during the next test and trigger callbacks or UI updates there. The result is flaky, order-dependent failures. Each test should start with no leftover requests or answers from earlier tests. This should work without every test cleaning up after itself.

Today the rule's after() only stops the stub server. The CallServer singleton survives across tests, and so does its NoHttp RequestQueue. Any request still in that queue's running list keeps its listener. If its answer comes back later, it is delivered into whatever test runs next. Stopping the server alone does not help, because a request already dispatched can still complete or fail into a later test's activity. I could ask each test to cancel its own requests, but the rule exists so tests don't have to know about this. So I do it centrally: reach into CallServer's private queue field with ReflectionHelpers, cancel each request in the queue's "running" list, stop the CallServer, then null its static "instance" so the next test builds a fresh queue.

Reflection is brittle here. The field names "queue", "running" and "instance" need checking against CallServer and the NoHttp version in use. I also need to confirm that "running" is safe to iterate while cancel may change it; copying it first might be wiser. Calling getInstance() in after() creates a CallServer if none existed, which is wasteful but harmless. A test worth adding fires a request, ends before the response arrives, and then checks that the next test's listener never receives it.